For multi-chain structures, every graph file format treats the last residue of one chain and the first residue of the next as backbone-linked, even though no such bond exists. When those two residues are also within the contact threshold, the pair is written twice, and the GraphClust edge count includes both copies.

The centroid and ray builders never consider that cross-chain pair as a contact at all. Building a second graph on the same protein also keeps the first build's contacts.

Outputs should show backbone links only within a chain, each contact once, and only the latest build's contacts.

Every writer in ProteinGraph follows the same loop. It runs over each vertex but the last, writes a link from that vertex to the next, and then writes its neighbors. The link is unconditional, so in a structure with several chains the last residue of chain A is joined to the first residue of chain B as if they shared a backbone bond. The GraphClust writer bakes the same assumption into its header count, which starts at residueVertexCount-1. A cross-chain consecutive pair within the threshold is also stored as a neighbor by the builders, so it comes out twice. The writers test already shows this: I1-V2 and Q4-G5 appear twice in 2HIU at 4.0 Å.

The builders have two further problems. The centroid, side-chain centroid, ray, ray-plus-orientation, side-chain ray and smart-way builders start the inner loop at cmpt1+2. That skips every consecutive pair, cross-chain ones included. Yet their own condition inside the loop already skips only same-chain consecutive pairs. The CAlpha, CBeta and all-atom builders start at cmpt1+1, which is what that condition expects. Separately, every builder replaces edges but leaves each vertex's neighbors list alone. A second build on the same instance therefore accumulates, and generateSequentialGraphCode then reflects both builds.

My fix has three parts. First, I add a small package-level predicate, linkedToNext(cmpt), that is true when vertex cmpt and cmpt+1 have the same chain id. Each writer emits the backbone link only when it holds, and the GraphClust count adds one per linked pair on top of the neighbor counts. I prefer one predicate over repeating the chain comparison in seven writers, and it can be called from the driver too. Second, the other builders start at cmpt1+1, so the existing condition decides which consecutive pairs are contacts. Third, every builder clears all neighbors lists right after resetting edges.

I considered an alternative: keep the unconditional link and instead drop cross-chain consecutive pairs from the neighbors. That would cure the duplication but keep a bond that does not exist, and it would lose real inter-chain contacts whenever the threshold is small. Tying the link to chain identity is the accurate model. The comparison relies on vertices being in structure-map order, which the class comment states, with each chain contiguous. A chain id that reappears later would probably need a look but is outside this task. With a single vertex, the loops do not run, as before. The last vertex still has no forward neighbors, so skipping it in the outer loop loses nothing.

Other code is affected. The driver concatenates each protein's sequential code into a family code, and downstream motif extraction probably assumed every residue connects to the next. The driver will need to record where each later chain begins, using linkedToNext, so that extraction can stop treating those positions as joined. That extraction code still needs checking. Several comments describing the old double-write and accumulation behavior must be rewritten, including the one on generateSequentialGraphCode.

Tests should pin down the following. In the writers test on 2HIU at 4.0 Å, each cross-chain pair appears once in the pgr, Subdue, BioLayout and NWB outputs, and the GraphClust count is 6 instead of 8. A run with touching chains should join the chains through the contact alone. A run at a distance where nothing touches should yield separate G-A-V and L-K motifs rather than one fused chain. The test reset must also clear the new chain-start list between tests.